Many Robolectric tests sign a phone in by repeating the same two lines: request an SMS code with CodeModel, then call AuthModel.smsCodeLogin with the code the stub server holds. Put this in one shared login step, so a change to the login flow is made once and not in every test.

Right now UserInfoCompleteTest, like UpgradeCheckerTest, LabActivityTest, RoomSettingActivityTest, HomeFragmentTest and several other tests, calls CodeModel.get().sendCode(phone, 13).blockingGet() and then AuthModel.get().smsCodeLogin(phone, ApiStubServer.smsCode(phone), "", "").blockingGet(). A few of them also wrap this in a private login helper that returns AuthModel.get().getCurrentUid(). I want one static test helper, Logins.codeLogin(phone), that does both calls and returns the current uid. Then the private helpers end in a single return statement, and other callers can ignore the return value. The CodeModel import, and sometimes AuthModel, is then unused in each file and should go.

I will keep SharedPreferenceUtils.remove("codeTimeLimit") in the callers that have it, not in the helper. Only some tests clear that one-code-a-minute limit, so moving it would quietly change the others. The helper should not change behaviour. Each test should still assert the same uid, for example uid > 0 in this test, so the existing tests are the check.